The in-progress and completed task lists in TaskQueue are nullable, so almost every access uses a forced unwrap and isInProgress needs its own null check. If a task is added or removed before the in-progress list has been set from a server response, the app crashes with a null pointer exception. Both lists should always exist, starting empty, so every method works on a fresh queue without crashing and without null handling scattered through the class.

Right now inProgressTasks and completedTasks are nullable Vectors. The setters replace each one with a new Vector and fill it from a JSONArray. isInProgress returns false early when inProgressTasks is null. addInProgressTask and removeInProgressTask just use !!, so calling either before the setter has run throws. The only real cause is the nullable declaration. An early-return guard in every method, like the one in isInProgress, would add more special cases. I would rather declare both properties as non-null Vector<JSONObject> and give them an empty Vector at construction. That declaration sits outside the methods I am touching. Then I can drop every !! and the null guard in isInProgress. The setters still assign a fresh Vector, which type-checks against a non-null property. Any other uses in this class still need a look so nothing relies on null meaning "not loaded yet".

For edge cases: on an empty list, isInProgress skips the loop and probably reaches the same false result the old guard gave, though I should confirm the tail of the method. removeInProgressTask removes at most one match and breaks right away, so index shifting is not a problem. A test should call isInProgress, addInProgressTask and removeInProgressTask on a queue whose lists were never set. It should check they don't throw and that an added task is then reported as in progress.